The search screens store and read the current search key through a preferences helper whose class and method names (b_2, a, b) say nothing about what they do. The same name a means both "open a preferences file" and "read a string". The search home fragment is also called TVSearchFragment2, though it is the only search home page and its log tag already says TVSearchFragment. These names make the search flow hard to follow and easy to misuse. I want readable names across both search flows, the TV search and the dynamic search, with behaviour left exactly as it is.

Today TVSearchActivity saves the key on an editor action and on the search button. It calls b_2.a with the application context and "searchKey", then b_2.b("searchKey", searchKey), then startSearch(). TVSearchFragment2 does the same pair of calls on history and hot-tag clicks before showFragment(2). TVSearchResultFragment calls b_2.a(mActivity, "searchKey") in onCreate and then b_2.a("searchKey", "") to read the key. The two overloads of a do different jobs: one opens the store, the other reads a string. That is the main source of confusion. A comment already calls the helper SharedPreferencesMgr, so readers have had to carry that mapping in their heads.

I am renaming rather than wrapping. A facade over b_2 would leave the unclear names in place underneath and add a second layer to keep in sync. The helper becomes SharedPreferencesMgr in the util package, with init, setString and getString. Every caller moves in one step: TVSearchActivity, the TV search home fragment, TVSearchResultFragment, DynamicFollowActivity, DynamicSearchFragment and DynamicSearchResultFragment, plus any further callers a project-wide search turns up. I am also renaming TVSearchFragment2 to TVSearchFragment and updating the field type, the constructor call in showFragment(1), and the backFlag comment. While I am in TVSearchResultFragment, I am renaming the local variable string to videoCountStr so it matches the sibling subjectCountStr and seasonCountStr.

Nothing here should change behaviour. The preference names and keys stay the same: "searchKey" for TV search and "dynamic_searchKey" for dynamic search. The transaction tag "tvSearchFragment" stays too, so any lookup by tag still works. Order still matters. The key has to be written before showFragment(2), because the results fragment reads it only once, in onCreate. Every call site keeps the init-then-set order, and the read side keeps init-then-get. In the dynamic activity, the guard that only searches when the key has at least two characters stays where it is.

A test should check that a key typed into et_tv_search, or picked from history or a hot tag, is what TVSearchResultFragment reads in onCreate. It should do the same for the dynamic search with "dynamic_searchKey". It should also check that pressing back from results still returns to the search home page.